The KTV game logic no longer matches the current APIs of the KTV song data manager and the room game core. It still starts the song data through an instance initialiser, looks songs up through an old lookup method, and restores the microphone with an old game-core method, so the module does not build. Other room, gift and push code has the same kind of mismatch. The wanted outcome is that KTV rooms build and behave as before. Entering the room should still refresh song data, song names should still resolve, and mic state should still be restored on exit.

KtvGameLogic talks to KtvDataManager through its Kotlin companion. After entering the TRTC room and registering the listener, it calls getInstance().init() to set up song data. In three places it resolves a song id to a KtvSongModel with getSongModel: choosing whether to skip the first queued song, the chorus chat message, and the "点了歌曲" notice. When it restores the old config, it calls setMicOpen on the game core if one exists, and AnchorRoomManager.setMicOpen(…, true) if not. The data manager and game core now probably expose these operations under other names. The Kotlin item view in the queue list also has to move from getSongModel to getSongById, so these Java call sites are stale and fail to compile.

I'll point each call site at the current member instead of adding old-name shims to KtvDataManager or the game core. Shims would keep two names alive for the same thing, and the rest of the codebase is moving to the new names. So song lookups become KtvDataManager.Companion.getSongById. Start-up becomes KtvDataManager.Companion.postUpdateCheck(), which is called on the companion directly rather than through an instance. The game-core mic call becomes setMicEnable with the same isVoiceEnabled() argument. The anchor branch keeps AnchorRoomManager.setMicOpen unchanged.

The null behaviour of a lookup has to stay intact. A missing song still triggers the silent skip request with false. The chorus message still falls back to "歌曲", and the add-music notice still falls back to "未知歌曲". I still need to check that getSongById returns null for unknown ids, just as the old lookup did. I also need to check that postUpdateCheck really covers what init did at room entry, including any loading that happens only once. If it only posts an asynchronous check, songs requested right after entry may briefly resolve to null, and the placeholders would show for them. The matching renames elsewhere (isVipRoom, getRoomSologan, bigGradeList, getAllUids, the room command handler, the list callback names) belong to the same alignment and have to land together so the build is consistent.

A test should pin down several behaviours. Entering a KTV room triggers the song data update. A known song id yields its name in the chorus and add-music messages. An unknown id yields the placeholders and the skip request. Restoring the old config forwards isVoiceEnabled to the game core's mic setter when a core exists.